Two bind-phone tests in AccountJobsTest type a phone number or email straight into the et_phone field of Activity_BindPhone without checking that a user could actually reach it. If the field is hidden, disabled or missing in a given bind mode, the test still passes and says nothing about whether the real flow works. Before typing, the tests should confirm that the input field is reachable, so they model real user interaction and fail clearly when it is not.

Right now both bind tests call bind.findViewById(R.id.et_phone), cast the result to TextView and call setText. One builds the activity with type 1. The other follows the intent started by the previous screen. In either case setText succeeds on an invisible or disabled view, so the tests only prove the data path and not that the screen offers the field. A null view would fail with a bare NullPointerException, which tells the reader nothing. The support class already has helpers such as shown, readable and settle, and it probably also has a reachable helper that asserts a view is present and usable and then returns it. Wrapping the lookup in reachable keeps each call to one expression and turns a missing or inaccessible field into a clear assertion failure. I also need to add its static import next to the other Support imports.

I'm leaving et_code_pic and tv_code alone for now. The goal is to pin down that the primary input is reachable in both modes: the type 1 phone entry and the email flow reached through the started intent. I still need to check exactly what reachable verifies, such as visibility and enabled state, so that it does not fail on fields that are legitimately set up later. Both tests then go on to confirm the code was sent, which stays the same.